Activity live entries have no id field of their own in the live player data. Their id is kept in the album id field, so code that reads an album id cannot tell a real album from an activity. The helpers that classify the channel type also have vague names, so "channel live" says nothing about whether it means the carousel kind. I want an activity's id stored and read as an activity id, from the channel list, from the restored last program, and in channel lookups. Carousel and activity checks should read clearly, because new carousel-specific loading and auth work depends on telling the two kinds apart.

Today LiveProgramUtils turns a channels bean into LivePlayerData by parsing its type with LivePlayerData.toChannelType. If isChannelLive holds, it sets the channel flag and the bean id as channelId. If isActivityLive holds, it calls setAlbumId with the bean id. Any other type is logged as "channelsBean type error" and gives null. The readers mirror this. The lookup near the top of the class swaps channelId for getAlbumId when the type is activity. The next-free-channel search picks getAlbumId as the current channel for activities. The restore path for the last program calls setAlbumId with lastProgramId when isActivityLive is set.

The cause is that "album id" is overloaded. It carries an activity identifier only because no better slot existed, and every activity branch has to know this. Any code that treats getAlbumId as a real album gets wrong data for activities. The predicate names do not help either. isChannelLive is really the carousel check, which matters now that carousel work runs through its own jobs keyed on getChannelId, such as the play bill and carousel auth tasks.

I could leave albumId in place and just explain it better in comments, but that keeps the conflation the code already stumbles over. Instead I give LivePlayerData an activity id with its own getter and setter, and point every activity branch here at it. I also rename the predicates so the type is explicit: isActivityLiveChannelType, isCarouselLiveChannelType, and parseChannelType for the string conversion. isFlagged and toChannelFlag keep their names, and the restore path still sets the literal "channeltype_activity_live" as the channel type. The local in the lookup can keep its name for now. What matters is that it reads getActivityId.

There are edge cases where writes and reads must agree. The bean conversion and the last-program restore both write the activity id now, and the lookup, the next-free-channel comparison and the check at the end that combines the activity type with isFlagged all read it. If any path still wrote albumId, the lookup would fall through to the StringUtils2.isEmpty check on the channel id and find nothing. An activity that is in the category list would then look like a missing channel. The restore path also sets the camera id from the last-program part id, and that stays as it is. Unknown types still return null from the converter.

Outside this file, LivePlayerData needs the new field and the renamed static helpers. Every other caller of isActivityLive, isChannelLive, toChannelType and of getAlbumId on activity data probably needs a look, and so does toLivePlayerDataWithCategory. A test should convert an activity bean and check that the activity id is set, the album id is untouched and findChannelBean finds it. It should also check that a carousel bean sets channelId and the flag, that an unknown type gives null, and that a restored activity last program round-trips through the activity id.